The backend's manifest has no way to tell the plugin which player-state conditions it wants watched. Examples are holding at least some count of an item, wearing an item, or being inside a Y-range band. Quests that depend on those states cannot be tracked. The manifest should carry this sensor configuration so the platform can poll for it.

Right now Manifest holds the protocol string, several lists of event types, actions, criteria and stats, and a map of EventPredicate entries. The platform bridge uses it to gate which events it emits. Nothing in it describes conditions that have to be polled, as opposed to reacting to events. I'll add a Sensors component as a nested record with three parts. HoldItem pairs an item with a minCount. wornItems is a list of strings. YBand has a band name and nullable Integer lo and hi, where null means that side is open. Each sensor emits once when it becomes true. Nested records fit the existing EventPredicate style, and Gson's snake_case policy maps hold_items and min_count without extra work.

Manifest.empty() passes null for sensors. The same thing happens when the backend omits the field, so the bridge code that reads sensors probably has to null-check it, and treat null bounds in YBand as unbounded. This fits with empty()'s doc promising that gate queries return false. A test should deserialize a manifest that has and lacks sensors, and check an open bound.